The preset type lives under several packages. This file uses `engine`, and others use `app.presets` or `app.instruments`. Legacy preset conversion therefore builds against a different `Preset` than the rest of the app. Converted legacy presets should produce the app's single shared preset type, so they work wherever presets are used.

LegacyPreset's conversion builds a Preset from `engine.Preset`. It appends each effect's `toDsp()` result to `dspList`. For every param with `hasPresetDefaultValue`, it copies the value into `parameterValues` keyed by name. Other files are being moved onto `app.core.Preset` (and `app.core.InstrumentEngine`). On that type the collections are named `effects` and `parameters`, so I point the import at `app.core` and rename the two member accesses. The constructor call `Preset(name, 14)` stays as is. I still need to confirm that `app.core.Preset` takes those two arguments, and that `effects` accepts what `toDsp()` returns. An alias kept in the old package is another option, but it would keep the split alive.

The `paramsMapping` map is used only for its side effect. I leave it as is. A test should convert a legacy preset with a few effects and mixed params. It should check that the effects appear in order and that only params with preset defaults land in `parameters`, each with its value.